The app's screens, including the exit screen with the promoted-app grid, all inherit from a shared project base activity. Each screen should instead stand directly on the standard support-library activity, so that no project-specific layer sits under the screens and the exit flow behaves as before.

AdActivityLast, the exit screen with the promoted-app grid that sends "Yes" to home and "No" or Back to AdActivityFirst, currently extends unnamed.BaseActivity. The same is true of the sibling screens: WinActivity, ProcessRedeem, MainActivity, SpinActivity, AdActivityFirst, ReferActivity and RedeemActivity. I am moving every one of them onto AppCompatActivity together rather than one at a time. That way the shared base drops out as a dependency of all of them at once. For ReferActivity and RedeemActivity, the Up handling also moves from NavigationUtils.navigateUp to NavUtils.navigateUpFromSameTask.

For this file, the work is swapping the superclass and the import. Before I do it, I still need to check what BaseActivity provided. Any helper or lifecycle behaviour it supplied, and that AdActivityLast relies on, has to be inlined or replaced here, or the class won't compile or will lose that behaviour. A test should confirm that the grid still loads and that the Yes, No and Back paths still lead where they did, including the reward-ad case.